The raised corner posts on top of this room piece come out as solid cobblestone. They should be fence posts. The four corners of the 1..4 square each get a two-high post at y 13 and 14, and as solid stone they read as lumps of wall rather than a light railing. Other structure pieces are also moving their posts and railings onto fence blocks, so this room should match them. Generated rooms should show fence posts at those eight spots. Everything else about the piece, including its modes and the blocks around the posts, should stay as it is.

Right now, inside the branch that builds the top corner posts, the code calls placeBlockSafe with Blocks.cobblestone.state and metadata 0 eight times. The positions are x 1 or 4, z 1 or 4, at y 13 and y 14, and every call is clipped to par3StructureBoundingBox. The calls sit in a chain of nested `if (assert1) {} else {...}` guards. In the middle of that chain is the mode handling whose comment says any nonzero mode outside 1 to 20 builds the same as mode 0. The problem is only the block chosen for the posts. The positions and the branching are fine.

The smallest correct fix is to pass Blocks.fence.state in those eight calls and leave the coordinates, the metadata and the bounding box argument alone. That matches what the neighbouring pieces are doing, where log posts become Blocks.fence. The nested assert1 structure is tempting to fold into a loop over the four corners and two heights. I am leaving it as it is, though. Reshaping that chain would also move the mode-handling block that sits between the z 1 and z 4 posts, and that is a behaviour risk unrelated to the block swap.

There are some edge cases to think about. A fence placed at metadata 0 needs no orientation, so the rotation logic is not involved. The posts are isolated columns, so whether a fence joins up visually depends on what lies next to it at y 13 and 14. That probably means the posts render as plain poles unless other blocks sit beside them, which is the look we want. Because placeBlockSafe still clips to the bounding box, partially generated pieces behave as before. The comment above the posts still calls them cobblestone posts and should probably be brought in line with the new block.

A test should generate this piece in mode 0 with a bounding box that covers the top. It should then assert that all eight post positions hold a fence and none hold cobblestone. It should also check that a mode in the 1 to 20 range still places the z 1 posts, and that a box clipping the top leaves those cells untouched.